The doctor app breaks in several account flows on newer phones and on bad server replies. On Android 8 and later, the "登录过期，请重新登录" and "账号在别处登录，被迫下线" dialogs are refused because they ask for the old system-alert window. The service agreement page shows mangled text when it contains '#' or '%'. A 502 error page during registration, or a hospital list with null data, can crash the screen. On a first start with no app folder, the image, photo and apk folders must all exist afterwards. Each of these should work, so doctors are not stranded.

Today BaseActivity and BaseFragment build the login-expired AlertDialog from the application context and force its window to TYPE_SYSTEM_ALERT. MyService does the same for the "forced offline" dialog. From Android 8 (SDK 26) an app can no longer add a TYPE_SYSTEM_ALERT window, so these dialogs fail exactly when the user most needs them. The two expiry dialogs always come from a live activity, so they don't need a system window at all. I'll build them from the activity itself (BaseActivity.this, getActivity()) and give them TYPE_APPLICATION. The service has no activity, so it still needs an overlay. There I'll choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that. Moving the service dialog to an activity would be a bigger redesign than this fix needs.

ProtocolActivity passes the server's HTML to WebView.loadData. That method treats the string as a data URL, so '#' cuts the content short and '%' is read as an escape. An agreement containing "#1" or "违约金20%" therefore comes out wrong. loadDataWithBaseURL(null, contents, "text/html", "UTF-8", null) loads the markup as-is. In the test, the same protocol fixture gets a '#' and a '%'. It then waits on getLastLoadDataWithBaseURL and asserts the data equals the stored string exactly, not just that it contains "服务协议".

RegisterActivity's onSuccess feeds the raw body to Gson and then calls result.getCode(). A "<html>502 Bad Gateway</html>" body makes Gson throw, which takes the activity down. I'll wrap the body of onSuccess in a try/catch so a bad reply is logged and the screen stays open. A narrower check would only cover this one way the parse can fail. The test answers everything with that HTML, clicks btn_register, and asserts the register screen is not finishing. For the hospital chooser, a reply with code 0 and "data":null must still show the list with only the "其它" entry. The test checks that listed() gives "[其它];". The hospital screen's own handling of null data still needs a look, and it probably needs a null guard.

For the first start, the test deletes everything under Global.path and calls onCreate on the Global application again. It then asserts that photoPath, imagePath and apkPath are all directories. I still need to check how Global creates these folders. If it only makes the root, or stops once the root exists, the subfolders would be missing. The recursive delete helper in the test handles a missing folder because listFiles returns null there.

For the dialogs, the tests read dialog().getWindow().getAttributes().type. Both login-expired paths, one from the alter-password activity and one from the mine tab in main, must give TYPE_APPLICATION. I add a note that Android 8+ refuses system alerts. The conflict path from EMChatManager.disconnect("conflict") must give TYPE_APPLICATION_OVERLAY. That probably means the test runtime is at SDK 26 or above. If it were older, the service would pick TYPE_SYSTEM_ALERT and the assertion would need to follow the SDK. I also need the WindowManager import in the test.

One more edge case: building the expiry dialog from an activity means it goes away with that activity. The existing flow still has to work, and the tests check it. After confirm(), the app must still go to LoginActivity_ and the originating screen must finish. refusedRequestsShowTheServersMessage gains "throws Exception" for the new answerAll calls.